The primary featured-story view holder on the landing screen no longer builds against the current landing and feed code. It still refers to the old feed item type, the old activity lookup helper, the old story click callbacks, the old layout view ids and the old web-settings helper. It needs to bind the primary featured story section again, with the same behaviour as before: the top story's title, brief, image or embedded video, the list of other top stories, and click and focus reporting to the landing listener. Until then, the featured slot at the top of the landing feed cannot ship.

FeaturedStoryVH2 binds one featured block. It takes the first story of the item as the binding's story, keeps its video for the lifecycle calls, fills the title and brief, and either shows the image or builds an ArticleEmbedWebView for the video. A nested StoryAdapter lists the other top stories. The holder reports story taps through onDataLoaded and option taps through onItemClick(view, story, true). It also tells the listener about focus through onToggleChanged. The problem is that nearly every outside name it uses has moved. It is typed against FeedItem, but the landing code now hands it a PrimaryFeaturedStorySection. It gets the activity through utils.activity, which is now findActivity in app.ui. The StoryAdapter.StoryClickListener callbacks are now onItemClick and onShareClick. The layout ids are now rvTopStories, tvBrief and timeInfoView. configureBasicWebSettings is now an extension on the web view. FullscreenListener also needs an explicit import from app.ui.

I could keep FeedItem and convert it at the call site, or add shims for the old names. I won't do either. The other holders are moving to the same names: ThumbnailSectionViewHolder already overrides onItemClick and onShareClick, and StoryAdapter's own binding now goes through innerContent. So the cleaner fix is to point this holder straight at the current API. The work is renames only. Logic and ordering stay as they are, so the risk of a behaviour change stays small.

Two calls need care beyond the renames. The binding story is now set as a property assignment (story = …) rather than through setStory. That should behave the same, since it is the same binding property. onToggleChanged loses its named argument toggle = and passes inFocus by position. The parameter was probably renamed, and passing it by position avoids tying this holder to the new name. It still needs a look that the interface takes exactly one boolean there, so nothing shifts. The click mapping must not flip. onItemClick goes to onDataLoaded, and onShareClick goes to onItemClick with true, which is what onStoryClick and onOptionsClick did before.

Edge cases stay as the comments describe. An empty stories list leaves story null, so the story block is skipped and ivImage stays visible. video becomes null, so the lifecycle calls have nothing to act on. A story without a video keeps the image path. The web view is still built fresh on each bind with the chrome client, the basic settings and the "Android" PlayerStateBridge. I still need to check that the item type the landing adapter now passes for this view type is PrimaryFeaturedStorySection, and that the featured layout really exposes rvTopStories, tvBrief and timeInfoView. Any other call sites that build this holder should also be checked.

A test should bind a PrimaryFeaturedStorySection with several stories and check four things: the title and brief come from the first story, and the nested list gets its adapter and layout manager. A second case binds an empty list and checks that ivImage stays visible with no crash. Firing the nested adapter's item and share callbacks should reach onDataLoaded and onItemClick(view, story, true). Changing focus should call onToggleChanged with the new value.